The checkout activity does not read as ordinary code against our own screens and the Adyen SDK. Its fields use unclear types such as `i0_2`, and it routes results and flows through helpers whose purpose is unclear, like `n8.j_2` and `Yt.h_2.f`. That makes the payment-return handling hard to follow and risky to touch. I want the activity expressed directly with the Adyen component and drop-in result types and the checkout view model's event API. It should pick the v2 or legacy checkout screen from the flag, and keep today's buffering of payment returns that arrive before a handler exists.

Today `CheckoutActivity` keeps three kinds of payment handler. `paymentResultHandler` is a `PaymentResultHandler` that it reaches through `.resultHandler.handleResult`. `adyenIntentHandler` is typed as an unclear `i0_2` and has to be cast to `AdyenIntentHandler` in `onNewIntent`. `secondaryIntentHandler` is an `AnalyticsTracker`. The picker launcher is registered with `n8.j_2()` and `n8.d_2(...)`. The three view model flows are collected through `Yt.h_2.f(Yt.X_2(...))`. None of these names says what it does. The real contracts are Adyen's: a Google Pay component consumes activity results, intent-handling components consume redirects, and the drop-in has its own result contract. So I plan to type the fields as `GooglePayComponent` and `IntentHandlingComponent`, which removes the cast. The picker becomes `DropInResultContract()` with `CheckoutStateObserver(this)::onDropInResult`. That observer is being rewritten at the same time to take `DropInResult` and stop implementing the unclear interface.

I want the pending-return buffering to behave as it does now. On request 2001 with no handler, the code stores `pendingResultCode` and `pendingResultData` and sends `RecoverPaymentReturn`; a second result still overwrites the first. In `onNewIntent` the order stays the same: `adyenIntentHandler` first, then `secondaryIntentHandler`, and an `adyencheckout` redirect is stored only when neither handler is set. The only difference is that `handleIntent` is called on the typed handler directly.

The two `StartActivityForResult` launchers currently delegate to `CheckoutResultCallback` and `AdyenResultCallback`. Both ought to simply reload the checkout, so I plan to inline that as `LoadContent(isRefresh = true)`. `LoadContent`'s parameter becomes `isRefresh` rather than `remote`. `onCreate` sends `false` and the remote-cart path in `onNewIntent` sends `true`. Once I do this, the `onCreate` comment saying true "only comes from onNewIntent" no longer holds, because the result launchers send it too, and I should correct it. I'm also renaming `vm` to a non-private `viewModel`, and making `skipStartEvent` and the pending fields internal. Other checkout classes probably need to reach them, so that needs a look.

For the UI, `setContent` currently calls a `CheckoutContent(checkoutUiV2Enabled, activity)` wrapper. The composable named `CheckoutContent` in `app.delivery4` is now the form itself, taking delivery state, location, tips and so on. So I'll branch in the activity: `CheckoutScreen(viewModel)` when the flag is on, `CheckoutRoute(viewModel)` otherwise. The flag is still read once per create. Route events get collected with `routeEvent.filterNotNull().collect(CheckoutRouteHandler(this)::handle)`, one collector in its own `launchWhenStarted`, as now.

The awkward part is the state and effect collectors, which drive the price-breakdown dialogs and payment sheets. Their handlers depend on dialog classes that aren't ready for this API yet. I'll leave those two collectors commented out with a note, and say plainly that dialogs and sheets are not shown from the activity until those classes exist. The alternative is to keep the unclear `Yt` helpers alive just for two flows, which defeats the purpose. This is a known gap to close, not a finished state. The view model's alert still shows inside the screen content.

Tests should pin down the return buffering. Result 2001 with a handler set must reach `handleActivityResult`. Without a handler it must store the code and data and send `RecoverPaymentReturn`. A redirect must go to `adyenIntentHandler` ahead of `secondaryIntentHandler`, and be stored only when both are null. A non-redirect intent with no handlers must be dropped. The presence of `KEY_REMOTE_CART` must send a refresh load, and `KEY_REFRESH` must send `OnUserSubscribed`. `skipStartEvent` must suppress exactly one `OnStart`. Finally, the flag must choose `CheckoutScreen` versus `CheckoutRoute`.